Room entry is scattered across many differently named helpers on TogetherCommonHelper: openActivityRoom, openLiveRoom, openRoomWithOptions, openGroupRoom, goToTogetherRoom, startTogether, startFeedTogether, startLiveTogether and others. Each takes its own mix of positional and named arguments. Callers in the together-room list, the post flow and the invite dialog must know which variant to use for each room mode, which makes them hard to read and easy to get wrong. The room list fragment should open every room mode through one consistent entry point with named parameters, and entry behaviour should stay the same for each mode.

In IndexTogetherRoomFragment the click handler switches on data.roomMode. Mode 2 calls openActivityRoom with the activity ID and roomType. Mode 3 calls openLiveRoom with the creator's userName, activityId, createRoom = false, roomType and liveMode. Mode 1 calls openRoomWithOptions with positional arguments `false, 11`. Mode 4 calls openGroupRoom. All four pass CircleUtils.instance.getCurrentGroupCode(). The helper now has a single startTogetherRoomActivity with named parameters: activityID, groupCode, feedID, roomType, liveMode, creatorUserName, route, and others. Its documentation says room entry all goes through it, so each branch should call it.

The mapping is mostly direct. Mode 2 passes activityID, groupCode and roomType. Mode 3 passes creatorUserName, activityID (still nullable, with no `?: 0` applied, as before), groupCode, roomType and liveMode. createRoom has no counterpart parameter, so I drop it, and I should check that the unified path does not create a room by default. Mode 1's 11 is probably a route code, so it becomes route = 11. I need to confirm that the old positional `false` was not a flag that now needs setting; isVideoMode defaults to false, which is probably the match. Mode 4 passes only activityID and groupCode. The else branch toast stays as it is.

The same migration runs in PostNewActivityFragment and BeingShareInvitedDialogViewModel, and any remaining callers of the old helpers need the same treatment. A test should pin down, for each roomMode, which activityID, groupCode, roomType, liveMode, creatorUserName and route reach startTogetherRoomActivity. It should also check that mode 1 carries route 11 and that an unknown mode still shows the toast.